BenefitsViewModel and its sibling view models declare their store flows with a local `Flow2` type, not the standard kotlinx.coroutines `Flow`. They also lack imports for the coroutine types they use. They should type flows with the real kotlinx.coroutines API so they compile against the library and stay consistent with each other.

In BenefitsViewModel the constructor assigns `ProducerExtensionsKt.asFlowWithCancel(store)` to a local of type `Flow2`. It then uses `CoroutineScope` from `getViewModelScope(this)` and starts from an `OtherProjectCardsViewState` built with mask 3 until the store emits. `Flow2`, `CoroutineScope` and the sharing types are not imported from kotlinx.coroutines, so the file depends on an odd, unclear local type. My fix is to switch the local to `kotlinx.coroutines.flow.Flow` and import `Flow`, `CoroutineScope` and `SharingStarted`. I prefer this over keeping `Flow2` under an alias, because the shared facade, FlowStateIn, now takes and returns `Flow` too. A lingering `Flow2` would not match.

The other wrappers need the same change to their `effects`, `events` and `sideEffects` fields and getters. Some of them also still use `Intrinsics.k` and should move to `checkNotNullParameter`. A compile-level test should check that each view model builds, exposes its initial state before any emission, and returns a `Flow` from its effect getters.